The theme's content lambda no longer matches the composables it calls. It passes a Composer and raw integer flags straight into DocBlock, InfoRow and CompositionLocalProvider. It calls the glyphs under odd suffixed names with bare numbers, but the UI package now declares these as ordinary composables that take their real arguments, with glyph sizes in dp. The lambda should call them the normal way, keep the same output and skipping behaviour, and still draw glyphs at 64 dp. An unknown kind ordinal should fail with the standard "no branch matched" error, not a startup exception that means something else.

ThemeMMDLambda1 is a Function2<Composer, Int, Unit> that switches on classId. Branch 0 wraps the content in CompositionLocalProvider with LocalRippleConfiguration set to null. It passes the content cast to ComposableLambda along with the composer and a flag of 8. Branch 1 calls DocBlock(block, composer, 0). The kind branch opens a replace group per ordinal and calls HighlightGlyph_rAjV9yQ or BookmarkGlyph_rAjV9yQ with (64, 48, 1, composer, false), or PencilGlyph_kHDZbjc with (64, composer, 6, 0). The last branch builds a label from resources and calls InfoRow(label, "publisher (site)", composer, 0). Every branch is guarded by the usual (changed and 0x3) != 0x2 || !skipping check and falls back to skipToGroupEnd.

The trouble is that these call shapes assume hand-threaded composer parameters and suffixed entry points. The UI side now exposes plain composables. InfoRow takes just a title and text, and the glyphs take a Dp size. What the extra integers 48, 1, 6 and the false meant is unclear to me. The only value I can read with confidence is the 64, which I keep as 64.dp. HighlightGlyph and BookmarkGlyph probably take a named size parameter, and PencilGlyph a positional one. I should confirm both against their declarations.

I don't want to turn the whole class into @Composable lambdas, because whatever constructs it and invokes it as a Function2 with a Composer and an Int would have to change too. Instead I keep the class and its skip logic. Inside each branch I call the composable through the compose extension on Composer from app.kompakt.bible. The restart callback in the ui package already does the same thing, with `$composer`.compose { DocBlock(...) } and friends, so this keeps both places consistent. I still need to check that compose runs the block in the given composer's current group, and doesn't open a new composition.

There are some edge cases to handle. The replace groups around the glyphs have to keep their keys and stay balanced, and the single endReplaceGroup after the when must still close whichever group opened. For the unknown ordinal, the else branch still starts and ends its group before throwing. I change the thrown type to NoWhenBranchMatchedException, because StartupException describes nothing about an unmatched kind. The content cast in branch 0 becomes @Composable () -> Unit, which is what the provider's content slot wants, rather than ComposableLambda. The explicit changed flags (8 and 0) are no longer forwarded. Skipping inside the callees then depends on how the helper runs them. That is probably fine, but it is worth a check for recomposition cost.

Alongside this I need imports for Composable and dp, the unsuffixed glyph names, and the compose helper. The ui package declarations for DocBlock, InfoRow and the three glyphs have to exist with these signatures. The restart lambda there is moving to the same pattern. Any other callers of the suffixed glyph names need a look.

A test should compose each classId and check the result. Inside branch 0, LocalRippleConfiguration should read null. Branch 1 should render the doc block. Each kind ordinal should draw its own glyph at 64 dp. An out-of-range ordinal should throw NoWhenBranchMatchedException without leaving groups unbalanced. The info branch should show "P (s)" under the right label. The test should also confirm that a skipped recomposition still leaves the content unchanged.